When I use File/Import CXL... on a CXL file whose concepts and linking phrases have no positions, the map that opens is unreadable. The nodes pile up on top of one another, so I have to drag every box apart by hand before I can see what the map says. CXL files made by other tools or scripts often carry no layout at all. Importing such a file should give a usable map: every concept and linking phrase visible, with no box overlapping another, and nothing extra to do after the import.

When a CXL file lists concepts and linking phrases without positions, the import gives no layout of its own. The nodes probably all land at the same default spot, so they sit over one another. Nothing lays the view out afterwards, so the map window shows one cluttered heap. The missing piece is something that moves the nodes of a freshly imported view apart.

I want a separate module that answers a layout request for a graphical concept map, rather than placing nodes inside the importer. Node sizes depend on the drawing context of the component that shows the map, which the importer has no reason to know. The layout is simple. I walk the map's graphical entities, keep the GraphicalNodes in map order, and size one grid cell to the largest node's bounds plus a fixed gap. The number of columns is the ceiling of the square root of the node count. Each node goes into its own cell, so two boxes cannot intersect. I post the positions as a CMapModifyVectorOfEntitiesLocationEvt, so the nodes move the same way the map window moves them, with an action id. A real graph-layout algorithm would look nicer, but the need is only that nothing overlaps. The module also has to be added to the module list in Main, next to the other map modules.

The handler finds the CMapWnd whose focused component shows the requested map, and takes the drawing context from that component. I still need to check where the import posts the request and confirm that this window exists by then. Otherwise there is no component to measure the nodes with. Links between nodes are not GraphicalNodes, so they are not placed in the grid.

In CMapModTest, the test writes a small CXL file with three concepts, two linking phrases and four connections, and no positions. It uses the local resource manager's server id and resource id as map-sid and map-pid, so the map imports locally. It then drives File/Import CXL... and takes the new map window. The test collects the bounds of every GraphicalNode in the focused component. It checks that there are exactly five, and that no pair intersects. The failure message names the two rectangles that overlap.